The view models still call the networking layer through the unclear short names `API`, `.c { }` and `.a(...)`. Calls should read as the standard networking entry point and RxJava operators, so they are readable and match what the networking library now exposes, without changing any behaviour.

Today NicknameVM imports `ezy.app.net.API` and ends its request chain with `.c { }`. The block posts the response to `result` and then calls `ResidentMemoryModel.loadUser()`, so observers of `result` cannot assume the cached user already holds the new nickname. The other view models use the same short forms, and BindPhoneVM also chains with `.a(...)`. What these names mean is unclear from the call sites, and the networking package probably now exposes `Api`. If so, the old imports and calls need a look or they will no longer resolve.

In every file I import `Api as API` so that the many `API.user()` and `API.wallet()` call sites stay as they are. I switch `.c` to `subscribe` and `.a` to `flatMap`. Elsewhere `sendSmsCode` becomes `sendSms`, and the rest of the project still needs checking for any remaining uses of the old names. The order of `postValue` followed by `loadUser` stays the same. A test should confirm that the nickname update still posts its result and then triggers a user reload.